Choosing the recovery limitation on the profile consents screen switches off analytics tracking and Facebook advertiser-ID collection and event auto-logging for the whole app. Nothing about that choice calls for it, and it silently drops data the user never opted out of. Picking recovery should only record the selection event and move on to the recovery type screen, leaving tracking settings alone.

In ProfileConsentsPresenter, the branch for isRecoverySelected does three things before it tracks LimitationTypeOpenEvent("recovery") and navigates to action_show_recovery_type. It sets analytics.analytics.isTrackingEnabled to false, and it calls FacebookSdk.setAdvertiserIDCollectionEnabled(false) and setAutoLogAppEventsEnabled(false). None of the other branches, prosthetics or limited mobility, touch these settings. Choosing a limitation type has nothing to do with consent, so these calls look like leftovers. They also undercut themselves: tracking is switched off right before a track call in the same branch, which probably means that event is lost.

The fix is to delete those three calls and keep the tracking event and the navigation as they are. I won't flip the flags back on elsewhere. Tracking state should come from the user's actual consent choices, which live somewhere else and still need a look. A test should check that picking recovery sends the recovery LimitationTypeOpenEvent, navigates to the recovery type destination, and leaves isTrackingEnabled unchanged.